The product item entity, ItemUnit, now lives in the product feature package instead of the shared base entity package. The home presenter still refers to the old location, so it has to follow the move and keep building its product rows correctly.

The presenter still imports ItemUnit from com.minolio.base.data.entity. It needs to point at com.minolio.feature.product.abcmm.data.entity.ItemUnit, as the home, TV-sweep and base list entities already do. Where it packs products three to a row, the presenter holds them in tempList, an ArrayList<ReactingData>, even though the working variable item is an ItemUnit. I'm narrowing tempList to ArrayList<ItemUnit>. That matches what it actually holds, and it probably spares a cast wherever a row is handed to code that expects ItemUnit lists. The relocated ItemUnit may also no longer extend ReactingData, which would break the wider type. I still need to check that.

Only the element type and the import change. The grouping loop, the isFirst and index handling, and the rule that a leftover short row is added separately all stay as they are. I still need to check every later use of tempList, in case anything adds non-ItemUnit data to it or passes it where ReactingData lists are required. A test should pin down that seven items produce rows of three, three and one, and that an empty list produces no product rows.